Several test classes keep their own private copies of the same UI helpers. AlumniSearchTest and LostAndFoundTest each tap a shown text on its clickable row or button, checking an open dialog first. HomeFeedTest and NotificationTest each have their own copy of the switch lookup for a feed setting row and of the "this activity was started" assertion. The copies can drift apart and make each test file longer. These helpers should live once in the shared test base so every test taps and checks the same way.

AlumniSearchTest currently has a private `tap(Activity, String)`. It takes the roots from the file's own `dialogRoots`, adds the activity's decor view, and finds the text with `viewWithText`. It then walks up from the found view to the first clickable one (possibly the view itself), calls `performClick`, and idles the main looper. If the text is nowhere, it fails with the visible texts. LostAndFoundTest calls a `tap` with the same shape. HomeFeedTest and NotificationTest both define `switchOf` and `assertStarted` privately.

I am moving all three into `AppHarness` as public static helpers. The tap helper becomes `tapText` so its name says what it matches. In the base class the tap cannot use AlumniSearchTest's private `dialogRoots`. Instead it collects the showing `DialogFragment` dialogs from the support fragment manager, then the decor view, keeping the dialog-first order. That casts the activity to `FragmentActivity`, which I expect the screens under test to be. I still need to check that `dialogRoots` finds nothing beyond what the fragment walk finds, such as a dialog that is not a DialogFragment. The location disclosure and error dialogs in the alumni test are the cases to watch.

After the move, `dialogRoots` stays in AlumniSearchTest because other code there probably still uses it. The `Looper` import goes, since the private tap was probably its only user. In the other test files, the `DialogFragment`, `Fragment`, `CompoundButton`, `ViewGroup`, `RuntimeEnvironment` and `shadowOf` imports drop where nothing else needs them. `AppHarness` gains `CompoundButton` and whatever else the new helpers use. The existing tests are the check: tapping "+ Città", the negative disclosure button and "ok" must behave exactly as before.